The screen's payment and invoice cards still take their wording from a separate labels object rather than from the app's main localized strings bundle that the rest of the screen already uses. Payment method names, period formatting and the card's heading, note, empty message and per-row template should all come from that one bundle, and the card should show the drafts wording. Until then, every caller has to build and pass around two string sources, translations can drift apart, and the card's copy does not match what the app now says.

Right now ProjectScreenContent handles case 4 and the invoice card with a FileSelection labels object, while a ChatShape is passed alongside for locale-related formatting. In case 4 the labels are stored in data and cast back to FileSelection. InvoiceLabels.paymentMethodLabel then turns each payment's method into the caption text. renderInvoices casts viewModel to FileSelection, formats each invoice's period through InvoiceLabels.formatPeriod, and reads title, subtitle, emptyText and invoiceRowTemplate from StatementData.

What I want is for the ChatShape strings bundle to be the only source of wording. FileSelection is a second path for strings, and the neighbouring classes are moving off it as well. StatementDetail's fileSelection field and ScreenContentLambda3's strings casts are becoming ChatShape, and the manage label there is read from the composition-local strings. If this class keeps casting to FileSelection while its callers hand it a ChatShape, the casts in case 4 and in renderInvoices would fail at runtime. So the constructor parameter type, both casts and the two helper calls all have to change together. The helpers become Strings.paymentMethodLabel and Strings.formatPeriod, which take the ChatShape.

I could have removed the separate labels argument from case 4, since there is already a chatShape parameter of the same type. I'm not doing that. The case-4 constructor keeps its five parameters and only the first one changes type. That keeps every call site's argument order intact and lets the change stay a pure type swap. Whether labels and chatShape always end up being the same object at the call sites is something I should probably look at later, not fold into this change.

On the StatementData side, the card's heading, note, empty message and row template move to draftsTitle, draftsNote, noDraftsText and draftRowTemplate. The layout stays exactly as it is. The title is still 15 sp in heading colour with ellipsis. The note keeps the secondary colour and body style, and the empty text keeps the caption style. The row template is still filled with the two named arguments "month" and "n". Only the source of each string moves. Those StatementData fields have to exist and be populated wherever StatementData is built, which still needs a look. The same goes for the ChatShape side of paymentMethodLabel and formatPeriod.

For edge cases, the empty branch matters most. When invoices.isEmpty() the row loop runs zero times, so the card must show just the title, the note and noDraftsText, and nothing else. A payment method the helper does not recognise should behave the same as before, so I need to check that the ChatShape version keeps the old fallback. The date and amount formatting in case 4 keeps using the ChatShape locale, so that output should not change.

Beyond the classes already mentioned, every constructor call into ProjectScreenContent that currently passes a FileSelection, for case 4 and for the invoice card through viewModel, has to pass the ChatShape instead. A test should render case 4 with a ChatShape and one payment and check the caption equals Strings.paymentMethodLabel for that method. It should render the card with an empty invoice list and check that noDraftsText appears and no rows do. It should also render one invoice with 3 items and check the row text comes from draftRowTemplate with the formatted period as "month" and 3 as "n".